In ImageLoader2, decodeAsset and the HTTP branch of loadBitmap each declare a Bitmap local that only exists to be returned. This makes the code read as if more were happening. Simplify these paths so the intent is obvious, with no change in behavior.

In decodeAsset, the local b starts as null. The only place it is returned is after the try/catch, and by the existing comment that point is reached only after an IOException, when b is still null. Returning null directly there says the same thing more honestly, and b can go. I'll reword the comment so it no longer refers to b. In loadBitmap's http branch, bitmap is declared null, assigned from decodeFile(f), then returned right away. Returning decodeFile(f) directly is equivalent. The surrounding catch still prints the exception and deletes f, just as before.

I'm choosing not to restructure the try blocks or merge the returns, because that would risk changing behavior. This is purely cleanup. Any existing tests for asset decoding, download success, and the download failure path should still pass as they are. The one thing worth pinning down is that decodeAsset still returns null after an IOException.